Screens that react to one-shot view-model events subscribe with an observer class named only `h`, imported from `androidx.lifecycle`. A reader can't tell what it does. Call sites, including the trip details graph selector's finish handling, should use a descriptive name so the intent is obvious.

In the graph selector activity, `viewModel.finishEvent` is observed with `h { onBackPressed() }`. The same `h` wrapper is used for one-shot events across many fragments and activities: navigation pushes, toasts, analytics taps and login signals. Sometimes it takes an explicit type argument, such as `h<Unit>` or `h<Long>`. The name is unclear, and every reader has to look up what it does. I'm giving the class a descriptive name, `EventObserver`, and keeping its package and behaviour as they are. Only the name changes, so each call site just swaps the import and the constructor name.

This only builds if every usage changes together. That includes the other screens that import `androidx.lifecycle.h` and the class declaration itself, which probably sits in our own source under that package and still needs a look. A typealias would keep both names alive, but I'd rather have one clear name. I don't expect a behavioural test. A clean compile across all modules and a quick check that finishing the selector still returns to the previous screen should be enough.